The Upwards Scavenger ability is supposed to switch flight mode off for the launch and then give it back to players who were flying. Today flight is never restored: once the ability ends, a player who was flying stays out of flight mode and has to turn it back on by hand. Players who were flying before the launch should be returned to flight mode afterwards, and players who were not flying should be left out of it.

When the ability starts, the code checks the player's capability and, if `cap.isInFlightMode()` is true, calls `cap.setFlightMode(false)` so that flight does not override the launch. Later, once `getCurrentTick(player) >= 18`, it tries to restore flight, but it checks `cap.isInFlightMode()` again. By then that value has already been set to false, so the check probably never passes and flight is never turned back on. The ability needs to remember, per player, whether it switched flight off itself. A simple boolean field won't do, because the ability object is shared by every player who uses it.

I'll keep a set of affected players: a thread-safe wrapper around a weak-keyed set, so players who log out or are removed don't stay referenced. The player is added when flight is switched off, and the restore step uses `flightRestore.remove(player)`. That call both checks membership and clears the entry, so flight is restored at most once per activation. A player who wasn't flying never enters the set and never gets flight forced on. A test should check two cases: a flying player is back in flight mode after tick 18, and a non-flying player stays out of flight mode.